Robolectric tests that share files with other apps through the FileProvider break when they run in one process. The provider remembers the external storage folder from the first test that used it, and each test gets its own folder. Later tests then resolve content uris against an old folder. Each test should start from a clean provider state so that its uris point at its own files.

Robolectric gives every test a fresh external storage directory. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built the first time it is asked. After the first test, uris for "com.ralmelix.threestarvideo.provider" map to roots in a directory that belongs to an earlier test. The new MyCreationActivityTest opens such uris with openInputStream and expects back the name stored in the file, so it fails when other tests have run before it. VideoActivityTest probably hits the same cache.

There is no public reset method, so I clear the private sCache map through reflection in a static helper in TestApp. Each test calls it from setUp before it builds its activity. Clearing the whole map is fine in tests because the strategy is rebuilt on the next use. The catch is that this depends on the androidx field name. If a library update renames the field, getDeclaredField throws and setUp fails loudly, which is better than a silent stale folder. Both MyCreationActivityTest and VideoActivityTest need the call. The test should check that a shared uri reads back the file written in that same test.